The projectile hit code in Projectile2 still calls members by names the rest of the project is moving away from: the host's hit handler, the world's floating-text call and the direction offset tables used to place the follow-up orbit effect. Other spawners are being moved to one shared set of names. This class needs to match them so everything builds against the same API and kind-2 projectiles place their orbit the same way other spawners do.

When a projectile has travelled past its distance and is not yet done, it adds a back effect at the host, removes itself from the back effects, tells the host it was hit, shows up to two labels as floating text at its position, and, for kind 2 with an effect, builds an OrbitEffect2. It places that orbit at the host position plus offsetX2 and offsetX1, indexed by the host's attackPower. The other spawners (AreaEffect, UnitRenderer, Actor3, EffectSpawner, ItemSpawner) are moving to showText, spawnEffect and the offsetX6/offsetX7 pair for the same spawn-point offset. So this class has to use takeHit on the host, showText on Game.world, and offsetX6/offsetX7 for the orbit origin. Otherwise it either fails to build or places orbits from different tables than every other spawner.

I keep the call order, the arguments to showText, the null checks on labels[0] and labels[1], the attackPower index and the paired flag on the orbit. Only the names change, not the flow. I should check that takeHit on the host does what onProjectileHit did. I should also check that offsetX6/offsetX7 hold the same kind of per-direction offsets, and that attackPower stays within their length. A test should fire a kind-2 projectile until it passes its distance. It should check that the host's hit handler runs once, that both labels appear at y - 15, and that the orbit starts at the host plus the offsetX6/offsetX7 entries.